The view-binding classes in the store and dalnovo modules look up child views through a mix of project-local helpers. The `viewutil` and `views` packages each have their own `ViewFinder`. Missing-view errors go through `diagnostics.errors.ErrorReporter2`, `support.errors.ErrorReporter` or `support.checks.BindingErrors`. This inconsistency makes the bindings harder to maintain. The goal is for every binding to use the standard AndroidX view-binding lookup and one shared error reporter. Behaviour should stay the same: bind successfully when all views exist, and otherwise report the first missing ID.

Today `SimpleConceptDistinctionBinding.bind` uses `viewutil.ViewFinder.findChildViewById` to look up background, description, headlineEndWidth, space, thumbnail and title. It casts rootView to the ConstraintLayout container and breaks out of the `missingId` block at the first null. After the block it resolves the resource name of the last `id` assigned and passes "Missing required view with ID: " plus that name to `diagnostics.errors.ErrorReporter2.report`, then returns null. The sibling bindings follow the same pattern but use different helper packages. `HoiConceptDistinctionBinding` and `HoiNikeByYouBinding` use `viewutil.ViewFinder`. `ProductItemBinding` and `ColorOptionItemBinding` use `views.ViewFinder`. `ProductItemBinding` also imports `support.errors.ErrorReporter`, and `ColorOptionItemBinding` reports through `support.checks.BindingErrors`.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the AndroidX helper, it lives in the same library as the `ViewBinding` interface these classes already implement, and it can replace each of the local copies. In this file I keep the call sites uncast, as they are now. I'll check that the generic return type infers to ImageView, TextView and Space the way the `viewutil` helper did. For error reporting I'm standardising on `support.errors.ErrorReporter2`. Here that means changing only the fully qualified prefix on the existing `report` call. The message text and the null return stay as they are.

The control flow does not change. The lookup order stays the same, `id` is still assigned before each lookup, and only the first missing view is named. The remaining bindings need the same treatment. Once nothing references the old `ViewFinder` classes or the other reporters, they can probably go, but their callers need a check first. A test should inflate the layout with one child removed and assert two things: `bind` returns null, and the report names that child's resource ID. It should also confirm a complete layout binds every field.